The start-up test covers the Google authenticator screen's wrong-code path but stops short of its "security code unavailable" link. A user who cannot get their code taps it for help. Nothing checks that the tap opens the in-app browser, so a broken link could ship unnoticed.

In StartTest, the auth step enters a bad code and taps tvConfirm. It waits for the "google_code.error" toast, checks that the token is still empty, then enters the real code from server.googleCode(email) and goes on to QuestionSetActivity. The tvSecurityUnavailable view on the same screen is never tapped. Its click handling, which probably opens WebBrowserActivity with a help page, goes untested.

The right spot for the tap is just after the refusal check and before the real code is entered. That covers the moment a user is most likely to look for help. It also leaves the auth activity in place, so the flow can finish afterwards. I tap with StartFlow.click and wait with awaitStarted(WebBrowserActivity::class.java), the same way the test reaches its other activities, which means one more import. The test should show that the link really launches the browser. It should also show that the Google code can still be entered and confirmed afterwards, reaching QuestionSetActivity.